The overlay controller for the video player is hard to read because its names say the wrong thing. Fields are named for roles they don't hold: `audioHelper` holds the subtitle overlay, `lockHelper` holds fast-forward, `rotateHelper` holds rewind, `seekHelper` holds zoom, and `playerCore` holds the thumbnail loader. Methods have the same problem. `resetOverlay` steps the volume, `pauseComponents` registers the panels, `resumeComponents` unregisters them, `stopFade` resets preview indicators, `openTimer` opens the sleep panel, and `openAudio` opens subtitles. Every name should describe what it actually does, and the player's behaviour should not change at all.

Today VideoOverlayController builds about a dozen overlay objects in its constructor and stores them in fields whose names don't match their types. A SubtitleOverlay sits in `audioHelper`, a SleepOverlay in `timerHelper`, a ZoomOverlay in `seekHelper`, a RewindOverlay in `rotateHelper`, a FastForwardOverlay in `lockHelper`, and the ThumbnailLoader in `playerCore`. The swipe handler is especially confusing to read. It checks `!lockHelper.isShowing()` before rewinding and calls `rotateHelper.rewind()`, so it looks like lock and rotate logic when it is really fast-forward and rewind.

The public methods mislead their callers in the same way. `resetOverlay(boolean z)` hides the overlay and then calls `adjustVolume`, and its Javadoc only says z "steps one way". `pauseComponents` registers every panel and `resumeComponents` unregisters them. Because of that, the activity's comment says "Paused here and resumed only in onDestroy", which describes registration backwards. `stopFade` resets the frame-preview indicators. `openTimer` shows the sleep overlay and `openAudio` shows the subtitle overlay.

I'll fix this by renaming throughout rather than adding comments or wrapper methods next to the old names. A comment would leave every call site still reading wrong. Keeping the old names as aliases would leave two names for the same thing. The fields become `<type>Overlay` (e.g. `subtitleOverlay`, `fastForwardOverlay`) and `thumbnailLoader`. The methods become `stepVolume(boolean up)`, `registerComponents`, `unregisterComponents`, `resetPreviewIndicators`, `openSleep` and `openSubtitle`. `setAbVisible` gets a `visible` parameter in place of `z`. Before naming the parameter `up`, I check the direction. The swipe handler passes `swipeDistance > 0.0f`, and the activity passes `true` for KEYCODE_VOLUME_UP and `false` for KEYCODE_VOLUME_DOWN, so true does mean up. The Javadoc for the register method also needs its cross-reference changed to the new unregister name.

Nothing else should move. The register and unregister lists keep the same members in the same order, still ending with `onShow` and `onDetach` on the subtitle overlay. `handleBackPress` keeps its queue, speed, sleep, settings, screenshot, subtitle order. Loader id 11 stays both the id `seekTo` requests and the id `onThumbnailReady` filters on. The null checks around the frame-preview and brightness overlays stay, as does the `setLocked(false, false)` call at the end of the constructor. Its comment already describes what it does.

Callers elsewhere have to follow. In VideoPlayActivity, the setup call after constructing the controller and its comment change, along with both volume-key branches, the call in `onDestroy` (which keeps its null guard), and the sleep-timer callback that opens the panel when the model is 3. The activity's `refreshOverlay` only opens the subtitle panel, so it gets an honest name too. PlayerMenuFragment calls it, so that call changes. VideoOverlayView's `onMediaItemChange` subscriber calls `stopFade` and must use the new name. I still need to search the project for any other reference to the old names, including layouts and anything else that might reach these methods by name.

This is a pure rename, so tests should confirm behaviour stays the same rather than look for new behaviour. Volume up and down from keys and from horizontal swipes should still step the volume the same way. Back presses should still close panels in the same priority order. Registration at setup and unregistration in `onDestroy` should stay paired. A seek preview should still request frame id 11 and update the preview overlay. Swipe directions 5 and 6 should still rewind and fast-forward, including the fallback seeks when an overlay declines.